The class that describes one mediation network (its id, server id, name and resolved adapter) is called MediationLogs. The name suggests logging, which misleads readers of the adapter, config and test code. It should carry a name that says it is a network, everywhere it is used.

In MainAdAdapter, the configuration's units are resolved to the networks they come from. Each unit's source is collected into a LinkedHashSet typed as MediationLogs, and each network then resolves to its adapter or to NullAdapter. The type really is the network registry: it has id, serverId and name, an items list indexed by adapter id, constants such as ADMOB, MAX and LAST_PAGE, and the empty and unknownSource placeholders. Nothing about it is logging, so the name is the whole problem. I'm doing a pure rename to MediationNetwork rather than introducing a new type and adapting the old one, because no behaviour needs to change.

In this file, only the import and the set's element type change. The same rename has to reach every other user: MediationExtras.source, AdImpression.source and its empty default, mainUnit in MainAdFactory, buildUnits, and the tests that reach into items to swap adapters. Leftover references elsewhere still need a look. The existing tests should compile and pass unchanged apart from the name.